The JMAP call classes don't agree on how they authenticate and talk to the client. DeleteContactCall takes a BasicAuth principal and uses send/parse/extractError. Sibling calls such as JmapCallCoroutine and VacationResponseCoroutine take an Authenticator and use different client entry points. Contact deletion should accept the same shared JMAP credentials as the other calls, so bearer-token accounts work too. Its behaviour and error messages should stay the same.

DeleteContactCall holds a BasicAuth principal today. It posts through service.send and reads replies with service.parse. On a failed ContactCard/set it pulls the reason out with service.extractError. The other calls are moving to JmapCredentials and to a shared JmapClient surface: sendRequest for a session-based post, parseResponse for the method result, and a static JmapClient.errorDescription for notDestroyed-style errors. I'm switching the principal type and those five call sites to match. I'm not adding adapters, because the point is one path that works for both basic and bearer credentials. The delete logic itself doesn't change. Success still requires the destroyed array to name this contactId, and an absent list or a list of other ids still falls through to the error. The reason suffix is still added only when a description exists. In the lookup path, a missing ids field or an empty array still yields null. Other constructors of DeleteContactCall probably need updating to pass JmapCredentials, and I should check them.

A test should pin down the shape of the error. A ContactCard/set response with notDestroyed for card1 and description "gone" must raise RequestException with the message "Couldn't delete the contact (gone)". It should run with a Bearer credential against a mock server.